The profile selection screen still calls the top bar composables by their old names, TopBarWithAction and TopBar. Those names are being replaced across the UI. The screen should use the current names and keep the same title, retry button and layout. Otherwise it stops building against the updated top bar API.

ProfileSelectionScreen chooses between two top bars inside its composable lambda. If a retry action exists, it calls TopBarKt.TopBarWithAction with the title resource 2131821537 and retryFinal. If not, it calls TopBarKt.TopBar with the same title and the other slots left null. The top bar helpers are probably being renamed in TopBarKt, to NavigableTopBarWithContent for the action variant and TitledTopBar for the title-only one. I need to check that those names exist with the same parameter order, because every other argument stays as it is. That includes the trailing default-mask ints, 124 and 126.

This is a rename only. I keep the branch structure, the composer group keys 1798562156 and 1798773607, and the title lookup. Adding adapters or aliases in TopBarKt would only delay the change. It is still worth searching for any other callers of the old names. A screenshot or UI test should confirm that both branches render the title, and that the retry button appears only when retryFinal is set.